The double-tap guard in our click listeners reads and writes the last-tap timestamp on ViewHelpers, a general view-helper class. That state belongs with the double-tap handling itself. We want every guarded listener, starting with the delete-error retry listener, to share a single timestamp owned by the double-tap code. Suppression behaviour must stay exactly as it is, with no gaps between screens.

Right now onClick in DeleteErrorRetryClickListener asks ClickGuard.hasElapsed whether enough time has passed since ViewHelpers.lastClickTime. If it has, the listener stamps the time before calling retryDelete, so a throw during setup still blocks a repeat tap. If it hasn't, it handles a clock that has moved backwards by resetting the stored value to currentTimeMillis - 500. I want this static field to live on DoubleTapAspect. I'm only changing where the field lives. The comparison, the stamp-before-action order, the 500 ms rebase and the catch that reports to ErrorReporter all stay the same.

The important part is that every listener switches together. The gift-skip, Osaifu type-select, Rakuten bank auth enable/disable and balance-migration listeners get the same swap. If one listener kept using ViewHelpers while the others used the new field, a quick tap across two buttons would get through. I still need to search for any remaining readers or writers of ViewHelpers.lastClickTime. The ViewHelpers import stays for now, and I have to check whether anything else still uses it. A test should cover three cases. A second tap inside the window is ignored. A tap after the window runs retryDelete and stamps the shared field. A backward clock stores now minus 500.